When a category's product list fails to load, because the server can't be reached or answers with an error, the pull-to-refresh or load-more never ends and just keeps spinning. It should end and show the failed state ("刷新失败" or "加载失败"), so users know the request failed and can try again.

Right now the request callback in MainChirldenFragment only ends the pull on the good path. In onError it calls CodeUtil.getErrorCode(mContext, null) and does nothing else. When the response code is not 200, it reports getCommodityListRequestModel through getErrorCode and stops there too. In both cases pull_refresh is never told to finish, so the header or footer stays stuck. The same pattern is being fixed in the recommend and group-buy fragments. Those already finish on error, but with 0, which probably reads as success. So I'll use 1 (failed) everywhere.

The fix is to branch on refreshType in both failure paths. A value of 0 calls refreshFinish(1), and any other value calls loadmoreFinish(1). This matches the existing convention of refreshType 0 meaning refresh. I'm keeping the error reporting as it is. A test should use an unreachable base URL to check the refresh header text shows failure, then use a server answering 503 to check the load-more footer text shows failure.